The account screen builds its default personal-center entries (订单, 卡券, 我的申请, 我的地址, 设置) by marking each one visible with a bare `(byte) 1`. Anyone reading the code has to guess what that number means, and if the meaning of "shown" in the shared REST model ever shifts, these defaults will drift out of step without anyone noticing. I want the visibility of these fallback entries expressed through the project's shared true/false flag definition, so that they match the convention the rest of the code uses. The behaviour users see should not change.

In AccountFragment, two builder methods create fallback PersonalCenterSettingDTO lists. The first holds the order and coupon blocks, and the second holds the my-applications, my-address and settings rows. Every entry calls setShowable((byte) 1). The literal probably means "visible", but nothing in this file says so. The API's common package already has a TrueOrFalseFlag type with a TRUE constant, so the magic byte duplicates a concept that exists there. Where the server response is rendered, the code probably compares showable against that same flag. If so, the defaults should come from the same source.

The change is simple. I import com.taltevo.rest.common.TrueOrFalseFlag and replace each of the five setShowable arguments with TrueOrFalseFlag.TRUE.getCode(). I need to check that getCode() returns a byte, or something setShowable accepts without a cast. I am leaving setGroupType((byte) 0) and setGroupType((byte) 1) alone. Those values describe the grouping, not a boolean, so mapping them onto a true/false flag would be wrong even though the numbers look similar. The type ids already go through AccountConfigType codes, so using the flag type for showable keeps the style consistent. I could add a local constant instead, but that would create a second definition of "true" alongside the shared one.

Other places in the project that compare or assign showable with raw bytes probably deserve the same treatment, so I should look for them. The one edge case is if TRUE's code is not 1. Visibility would then change, so I need to confirm the value before relying on it. A test should build both default lists and assert two things: every entry's showable equals TrueOrFalseFlag.TRUE.getCode(), and the names, types and group types are the same as before.